On a background sticker, the handles trigger the wrong actions. Tapping close mirrors the sticker, tapping copy removes it, and tapping mirror duplicates it. The analytics events are mislabelled in the same way. Each handle should do exactly what it shows, and each tap should be logged under the matching event.

BgStickViewGroup implements StickView.StickListener, but its three callbacks have their bodies swapped. onClose logs "bg_stick_mirror" and calls flipHorizontal. onCopy logs "bg_stick_close" and calls removeView. onMirror logs "bg_stick_copy" and then calls clearSelection and copyStick. Each body, with its event name, is correct for one action, just attached to the wrong callback name. So the fix is to rename the three methods, not to rewrite their bodies. Each event string stays paired with the action it already performs, so after the rename the analytics match the handle that was tapped. onTouch is unaffected.

I still need to look at how StickView maps handle positions to listener calls. The group's test should tap the close, copy and mirror handles (indices 0, 1 and 3) with a recording listener. It should assert that the calls arrive as "close", "copy", "mirror" in that order. The existing mirror test, which checks a negative MSCALE_X with one child left, should keep passing.